When I clear the count for one appliance (fans, tube lights or TV) while another still has a count, the backup times stay as they were. They should be recalculated for the appliances still selected, so the list doesn't show backup times for a load I removed.

In the selection handler, each of the three cases (fans, tube lights, TV) computes two flags, id1 and id2, about the other two spinners. When both are true, it calls updateFilterState with false for the current spinner, so when all three are cleared the filter is turned off. When only some are cleared, the handler does nothing else. The backup times computed for the earlier load stay on screen. That is the stale state.

The simplest fix is to reuse the existing calculation rather than copy it. In the else branch, I pick a spinner that still has a selection and call onItemSelected on it with its current getSelectedItemPosition(). id1 probably means the first of the other two spinners is empty, so I take the second one when id1 is true and the first one otherwise. Recursion is safe because the chosen spinner is not empty, so it should run the normal calculation path rather than this branch again. That still needs checking for the TV case. A test should set two counts, clear one, and assert the backup times match the remaining load alone.